In the group spending list, rows whose status is not "3" can still open the refund action when tapped. A recycled view can keep the click handler from an earlier status 3 row. Only rows with status "3" should respond, so tapping other rows must do nothing.

In GroupSpendingFrag's bind logic, every row gets the same background and text color on tv_status_action. A click listener is attached only inside the branch where map.get("status") equals "3", and that branch sets the text to text_apply_for_refund. Nothing clears the listener for other statuses. When the list reuses a holder that was last bound to a status 3 row, the old listener stays on the view. A row in another state then answers taps with the refund action of whatever row last used that view.

The fix is to reset the listener to null on tv_status_action before the status check. The status 3 branch then installs a fresh listener as it does now. I could add an else branch that nulls it instead, but resetting first covers every path the bind takes with one call. I also update the stale comment to match. A test should bind a status 3 row, rebind the same holder with another status, and confirm the view no longer has a click listener.